Several Robolectric test classes each carry their own private copies of the same three helpers. One fetches the app database from the Robolectric application. One polls the main looper until a value appears or gives up with a timeout. One lays out a RecyclerView and finds the row whose tv_name shows a given text. The copies are identical in the ordering-extras, quick add-order, sushi fast and quick-xjd add-order tests, and likely elsewhere. Any fix or tuning has to be made in every file. These helpers should exist once and be shared by every test that needs them.

Today each of these tests declares its own private static db(). It casts RuntimeEnvironment.getApplication() to MyApplication and returns getDatabase().

Each also declares its own await(String, Supplier). It loops up to 500 times. On each pass it idles the main looper's shadow, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError saying "timed out waiting for" plus the description.

The third shared helper is row(RecyclerView, String). It measures the list at exactly 600 by 2000, lays it out, walks its children, and returns the first child whose tv_name text matches. If none matches it returns null.

In OrderingExtrasTest and the other files I checked, the bodies match almost character for character. Some copies have a javadoc comment on row and some do not. Drift of that kind is the first sign the copies will diverge.

These tests already statically import post from FakePosServer. That class is the common test fixture they all lean on. So it is the natural home for these three helpers, as public statics. A separate utility class would mean another import and another place to look.

Keeping the names db, await and row unchanged means every call site keeps compiling through a static import, with no edits to test bodies. Each file then drops its private copies. That removes the need for the imports that only those copies used: MyApplication, AppDataBase and Supplier, and in some files RuntimeEnvironment, RecyclerView, View and TextView.

I must check per file whether an import is still used elsewhere before dropping it. In OrderingExtrasTest, Looper and shadowOf stay imported, and View and ViewGroup stay. RecyclerView, TextView, ArrayList and Supplier can go. I will also drop ArrayList there, since nothing else in the file appears to use it.

In the quick test, RecyclerView, Looper and shadowOf remain imported. In the sushi test, View and TextView remain in use. In the xjd test, I can also prune assertTrue and JsonObject while touching imports.

One edge case is behaviour. The shared await must keep the same 500-iteration, 20 ms contract and the same error text, so timeouts do not quietly change. The shared row must keep the fixed 600×2000 layout and the R.id.tv_name lookup. That means FakePosServer must be able to reference the app's R class and RecyclerView, which it probably can, since it lives in the same test source set.

db() has to keep going through the Robolectric application and not be cached statically. Each test gets a fresh application, so a cached database would leak between tests.

Other test files probably hold the same copies too, so I need to search the test tree for remaining private await, db or row definitions. A leftover private method with the same signature would shadow the static import without error and hide the duplication.

No new test is needed. This is a refactor, and the existing suites that use these helpers are the check. They should all compile and pass unchanged, with the same timeout message when a wait fails.